Several mail-handling bugs need fixing together. Afternoon timestamps are formatted on a 12-hour clock without AM/PM, so a message sent at 15:30 shows up as 03:30. Adding a URL attachment to a message whose content is already multipart fails, because the content is treated as plain text. If reading a message body from the mailbox file fails partway, the message is marked as loaded anyway and is never retried. The size shown for a message can be wrong before its body has been read. All of these should behave correctly.

The shared date format in Message uses "hh", which is the 1–12 hour field. There is no AM/PM marker, so afternoon times cannot be told apart from morning ones. Folder uses the same pattern when it writes the mbox "From " separator lines, so both places switch to "HH". A test should deliver a message dated 15:30 and check that the list cell ends with "15:30:00".

In both addURL overloads, the only guard is the ismultipart flag. A message read back from the mailbox can have Multipart content while that flag stays false, and the code then casts getContent() to String. I'm adding a check for getContent() being a Multipart instead of trying to keep the flag in sync. The content itself is the real authority, and the flag may be set by code paths I haven't looked at.

loadContent sets contentloaded before it opens the RandomAccessFile. An IOException during the seek or the read loop therefore leaves the message marked loaded with partial or missing content, and later calls return early. I'm moving the assignment to just after the read loop, inside the try, so it is only set on success. The finally block still closes the file either way.

The method that builds the size string calls getSize() before the body is loaded, so I call loadContent() first. It already sits inside the try that swallows exceptions, so a failed load leaves the size string empty and doesn't raise an error.

Folder.saveMessages also starts returning a success flag and guards against a null From. Callers probably need checking so that a failed save leaves mail on the server, which is what the new test aMailThatCannotBeStoredStaysOnTheServer asserts.